The client fluid registration for the warp fuel casts WarpFluids.WARP_FUEL_TYPE.get() to FluidType even though the cast adds nothing. It drags in an extra import and clutters the code. Clean it up so the registration reads plainly and behaves exactly the same.

WarpFluidClient registers an IClientFluidTypeExtensions for the warp fuel. The extension gives still and flowing textures and a white tint so the textures keep their own colours. It is passed with WarpFluids.WARP_FUEL_TYPE.get(), explicitly cast to FluidType. The whole point of the FluidType import is that cast. If the holder's get() already returns a FluidType, which it probably does since the holder is typed for it, the cast is a no-op. I drop both the cast and the import. I should still confirm how WARP_FUEL_TYPE is declared, because a wildcard or a raw type there would make the compiler need the cast.

The same tidy-up goes across the project, for example removing empty varargs arrays passed to PacketDistributor.sendToPlayer and a redundant Double cast. I keep this file's edit to that one spot. Behaviour does not change. A clean compile plus a quick in-game look that the fuel still renders with its textures untinted is enough to check it.